MediaBlock's accessors have misleading names. The media identifier is read through getId2() and written through setId(). The flag parsed from the "add-to-playlist" attribute is called started, with isStarted() and setStarted(). Anyone reading the click-handling code in Tower and Slide, the lookup built in Vertical, or the playlist check in VerticalViewController has to guess what these mean. The names should say what the values are: the block's media id, and whether the block belongs in the playlist. Behaviour and stored data must stay exactly as they are.

MediaBlock holds mediaId and a boolean named started. VerticalXmlParser fills started from the "add-to-playlist" attribute, and VerticalViewController checks isStarted() to decide whether a block's file is used. Nothing about the value has to do with playback having started, so the name misleads. The id accessor pair is also mismatched: getId2() reads mediaId, while setId(String) writes it. I want a symmetric getMediaId()/setMediaId() pair, and the field and accessors renamed to inPlaylist, isInPlaylist() and setInPlaylist().

The value is persisted under the column "hasType", both when writing ContentValues and when reading it back from the cursor. I could rename the column to match, but that would break rows already saved in existing databases unless I also add a migration. Since this is purely a readability cleanup, I'll keep the column name "hasType" and the boolean/int conversion exactly as they are, and only change which field feeds it. The column name will stay odd, but stored data remains compatible.

Every caller has to move to the new names. That means the parser's "mediaid" and "add-to-playlist" branches, the "media://" URL built in Tower and Slide, the playlist check in VerticalViewController, and the Hashtable keys in Vertical. The Javadoc there mentions getId2() and needs updating too. I should also check for any other callers, including reflection or string references to these names, before removing the old methods. No logic changes, so the tests should pin down behaviour rather than names. One test should check that parsing add-to-playlist="1" yields isInPlaylist() true, and that the flag survives a save and load through the "hasType" column. Another should check that getMediaId() returns the parsed mediaid, so the media:// URLs and lookup keys come out unchanged.